The callback parameters on XwhaleCookieManager's deprecated removeAllCookies, removeSessionCookies and setCookie carry an annotation whose name says nothing to a reader or to tooling. They should be clearly marked as nullable, matching the other cookie managers, so that callers and nullness checks understand passing null is fine.

Right now XwhaleCookieManager imports d.b.i0 and puts @i0 on the ValueCallback<Boolean> parameter of removeAllCookies, removeSessionCookies and the three-argument setCookie. All three are @Deprecated and throw UnsupportedOperationException, so behaviour is not at stake. What matters is that the signature documents the contract: the callback may be null. An unclear annotation name hides that from readers and from the IDE. Elsewhere in this cleanup, NidCookieManager and WebkitCookieManager move to androidx.annotation.Nullable, and INidCookieManager drops q0_2 for Nullable, so this class should follow.

I'm replacing the import with androidx.annotation.Nullable and swapping @i0 for @Nullable on the three parameters, leaving the method bodies alone. I'm not adding a RequiresApi marker here, because these methods don't call the platform API. Nothing at runtime changes, so no test can pin it. A compile and a lint run should show the nullability matching the interface `a` this class implements, which probably needs a look too.